The height step of registration in CertificateTrustManager does not build: its registration view model is handed to the screen content and to the recomposition callback under a type they do not accept. The screen must build and behave as before, on first composition and on recomposition.

The height screen passes registrationViewModel unchanged in two places. One is the HeightScreenContent lambda given to the scaffold call. The other is the SwitchableContentLambda stored in scope.d so the composable can be restarted. Both probably expect an app.nortadex.tasks.AuthGateway, while the parameter is declared more broadly, so neither call type-checks. I could narrow the composable's own parameter type, but then every caller has to change, and I still need to check which ones exist. A cast at the two call sites keeps the change local.

The risk is that a cast fails at run time if the object is not actually an AuthGateway. I need to confirm that the view model passed in implements it. Both sites must receive the same object, or the restarted composition would differ from the first one. I am also updating the doc comment on U5.k_2 to describe kind 5 as the banner-ad popup's close on the exercise player. A test should compose the height screen, force a recomposition, and check that it still shows the same selected unit and height values.